The desktop app's file-backed SQLite databases sometimes fail with "database is locked" when two threads work on the same database at once. It happens when one thread's transaction reads and then writes while another connection is writing. Setting a busy timeout and an immediate transaction mode has not stopped these failures. Writes and transactions from different threads should wait for each other instead of failing. Plain reads should keep running alongside writes, waiting through the busy timeout. This matters because these errors are intermittent: they make saving data unreliable and leave tests flaky.

Today createFileSqlDriver builds a JdbcSqliteDriver with busy_timeout set to 10000 and transaction_mode set to IMMEDIATE. The doc comment says each thread has its own connection and that transactions take the write lock when they begin. The failure still happens, so that assumption does not hold in practice. Probably the transaction mode is not applied to the transactions SQLDelight opens, so they begin deferred. A transaction that has read and then tries to write while another connection holds the write lock gets SQLITE_BUSY straight away. The busy timeout does not help with that lock upgrade. The comment is misleading, and relying on the connection property is fragile.

Rather than keep tuning JDBC properties, I'll make the serialisation explicit inside the process. I'll wrap the driver in a delegating SqlDriver that holds one ReentrantLock. It takes the lock around execute and holds it for a transaction's whole lifetime: lock in newTransaction, unlock in afterCommit and in afterRollback. If the inner newTransaction throws, I unlock before rethrowing so the lock is not left held. The IMMEDIATE property then has nothing to do, so I drop it and keep the busy timeout for reads. Forcing every thread onto one shared connection would also serialise access, but it would block reads too. A lock only around writes and transactions lets executeQuery go straight through to the inner driver.

The lock has to be reentrant. An execute inside a transaction runs on the thread that already holds it, and a nested newTransaction takes it again. Each lock call needs exactly one unlock. I still need to check how SQLDelight runs the afterCommit and afterRollback hooks of nested transactions, because a missed or doubled hook would either leave the lock held or throw IllegalMonitorStateException. This only coordinates threads that share one driver instance. Another process, or a second driver opened on the same file, still depends on the busy timeout. I'll rewrite the comment on createFileSqlDriver so it no longer makes the old claim.

A test should run two threads at once. Each runs a transaction that reads and then writes, and neither should fail with "database is locked". Another check: a transaction that throws and rolls back must release the lock, so that a later write on another thread does not hang. Tests that read state filled in asynchronously after database work, such as the payment state check in DraftViewModelTest, should wait for a settled value rather than read it immediately.